The media challenge comment screen no longer builds against the current view model, comment model and base fragment, because it still uses the old setter calls and member names. It should build again and work as before: sending a comment, toggling a like on a comment and showing its count, and using the current user's id for the comment list.

The fragment still calls viewModel.setModel(...) to build the AddMessageRequest. It writes `liked` on the comment item when the like response arrives, and reads a `userId` member for both userID and the MediaChallengeCommentAdapter. The view model now exposes `model` as a plain property, and the comment item's flag is now `isLiked`. The base fragment probably offers the user id through getUserId() instead of a property. Related files are moving the same way: the delete listener closure now assigns `viewModel.messageId` and `fragment.deletePosition` directly, and other fragments assign `eventPhotoVideoId`, `pageNumber` and `friendId` rather than calling setters. So I use property assignment here too and don't add compatibility setters.

Inside the coroutine I take getUserId() once into userID and pass that same value to the adapter, so the field and the adapter can't disagree. The like handler still sets `isLiked` and `likeCount` at selectedPosition and refreshes that one row. The message is still sent with empty strings and a null in the other fields. A test should check that adding a comment sends the typed message with the conversation id, and that a like response updates both the flag and the count of the selected comment.